Paging through the charging wallpaper grid misbehaves when a new page arrives. The "load more" placeholder at the end of the list is taken out of the data without the grid being told. The new page is then reported as inserted at the wrong position. The grid can end up out of step with its data, showing gaps, stale tiles or a stuck loader, and RecyclerView may throw an inconsistency error. Each new page should append cleanly where the placeholder was.

Today, after each load, `lastItemCount` is set to `wallpapers.size() + 1`. The comment says the next page's inserted range starts at this value, and `notifyItemRangeInserted(lastItemCount, extraItemCount)` uses it that way. But the list's last index is `size - 1`, and when `showLoadMore` is on, that last slot is probably the "-99" placeholder. So the start is one past the end of the list, and two past the slot the placeholder frees when it is dropped. The real start should be the position of the first appended item. That is `size - 1` while the placeholder is counted in the list, and `size` when it is not, which is `wallpapers.size() - (showLoadMore ? 1 : 0)`. I set it the same way in both places it is assigned, so the first load and later pages agree.

The second problem is in `removeLoadMorePlaceholder`. It removes the last entry and decrements `extraItemCount`, but never tells the adapter. The adapter's view of the list then drifts from the data before the range insert runs. I notify the removal at the index the placeholder held, which equals `wallpapers.size()` after the removal. I guard it on `adapter != null`, because the first page can arrive before the adapter exists. I keep the existing check that only drops an entry whose id is "-99". A test should load two or more pages with the placeholder present and check two things: adapter positions match `wallpapers` exactly, and the last page, where `showLoadMore` goes false, inserts at `size`.